The current-address selection listener in the retailer profile screen is hard to read. Its onItemSelected parameters are named i and j, and it passes bare integers such as 8 and 0 to setVisibility. Comments have to explain what those numbers mean. Rename the parameters and use the Android visibility constants so the code documents itself. Behaviour must not change: position 1 shows the current-address section and loads pincodes, and every other position hides it.

Right now CurrentAddressSelectListener.onItemSelected takes (adapterView, view, i, j). It hides llCurrentAdd with setVisibility(8) when i == 0 or i != 1. Otherwise, at position 1, it calls setVisibility(0) and then asks the fragment's presenter to work with etCurrentPinCode. The comments partly exist to say that 8 is View.GONE and 0 is View.VISIBLE. This is a pure readability fix. I'll rename i and j to position and id, since those are the meanings the AdapterView.OnItemSelectedListener contract gives them. I'll use View.GONE and View.VISIBLE, whose values match the literals, and cut the comments down to the intent they still carry.

The branch structure looks odd. The `position == 0` branch and the `position != 1` branch do the same thing and could merge into one `position != 1` check. I'm leaving them as they are so this stays a mechanical, no-risk rename that is easy to review. Merging them is a separate tidy-up. The `id` parameter stays unused, which is fine. Nothing outside the method depends on the parameter names. Other listeners in this area probably use the same literal style and may get the same treatment, but that needs a check. A test, if added, should pin down that position 1 sets llCurrentAdd to VISIBLE and triggers the pincode loading. It should also check that positions 0 and 2 set it to GONE and trigger no presenter call.